On the circle comment list screen, loading further pages wipes out the comments already displayed, so the list never grows past one page. Pull-to-refresh should reload from the first page and replace the list. Loading more should append to the rows already shown.

Right now `showComments` always clears `commentAdapter.getData()` before the posted runnable applies the new data. That means each page that comes back replaces whatever is on screen instead of extending it. There is also a refresh path to think about. `onRefresh` calls `loadComments(tabType)` without touching `page`, so if the user has scrolled to a later page, a pull-to-refresh probably asks for that later page again rather than starting over.

I want `page` to drive the decision. `onRefresh` sets `page = 1` before loading. `showComments` clears old rows only when `page == 1` and otherwise leaves them in place so the runnable's data is added after them. I'm deliberately not using a separate refresh-or-append flag, because `page` is already the state the loader uses and a second flag could drift out of sync with it. I still need to check that the load-more path increments `page` before it calls `loadComments`. I also need to check that the posted runnable adds to the adapter data rather than replacing it; if it replaces it, keeping the old rows here accomplishes nothing. A test should confirm three things: page two appends after page one, refreshing from page two brings back only page one, and switching tabs does not mix data from different tabs.